Shutting down a URL RPC client does not actually shut anything down. The remote client's shutdown restarts its transport instead of stopping it, so transports that hold resources are never released. Shutdown should tell each transport to stop and call the caller back exactly once. This matters for any transport that opens connections or threads and expects to be torn down cleanly.

Right now `RpcUrlRemoteClient.shutdown` forwards to `transport.start(callback)`. That looks like a slip, but I can't just swap it: the transport interface only declares `post` and `start`, so there is no stop operation to call. I need to add a `stop` method to the interface with callback semantics that match `start`. Then I need to implement it in `TimeoutConnection`, which opens a connection per post and so has nothing to stop and reports success at once. Any other implementations of the interface will need it too, and I still have to look for those. While I'm in the router, `shutdownClients` reads `clientsByUrl.values()` twice: once for the latch size and once for iteration. A concurrent insertion between the two could make the count disagree with the loop. I'll copy the values under a lock on the map and use that snapshot for both.

The existing test only checks that shutdown calls back once. That still passes when `start` is invoked by mistake, so it has to observe the transport directly. I'll build the client with a transport that wraps a `TimeoutConnection` for posts and records lifecycle calls. After a send followed by shutdown, it should assert one callback and that the recorded lifecycle is exactly "stop", with no "start".